When activating a card with an ID photo, the user's own picked photo can be deleted from the device. If the image cannot be compressed, for example because the file is not a real picture, the original photo is sent as is, and after a successful activation that original is removed. Only a temporary compressed copy should ever be cleaned up. The user's picture must stay.

Right now, after a photo is picked, the compressor's output path overwrites imagePhotoUrl. That path is what gets sent, and on a successful activation (result == 0) it is passed to delate().deleteFile. When compression cannot shrink the image, compressToFile hands back the picked file itself, so imagePhotoUrl ends up pointing at the user's photo, and the success branch deletes it. If compression throws, imagePhotoUrl keeps the picked path, which gets deleted the same way. I don't want to stop sending imagePhotoUrl, because the upload should still go through with the original. So I'll keep a separate compressedPhotoUrl. It is set to the compressed path only when compressedImageFile is not equal to actualImage, otherwise to "". The success branch deletes only that field.

When compression throws, compressedPhotoUrl is not assigned, so nothing of the user's is deleted. I still need to check how deleteFile handles an empty path. UploadUserMessage and CardUtils follow the same compress-then-delete pattern, so they need the same guard, with SetActivity telling the upload whether a real copy was made. A test should write non-image bytes into the picked photo, activate the card, and then assert that exactly one upload reached the server and that the picked file still exists.